Many screens' failure handlers compare the error text against the literal "100000" to skip the toast. That magic string is copied across activities, so its meaning is unclear and it can drift. The check should rely on one shared, named success code.

In this activity, the `Fail` callback logs the error and then tests whether `e.localizedMessage` contains "100000". If it does not, and the text contains "Code", the message is parsed as an `ErrorBean` and its `msg` is toasted. Several other activities repeat the same literal, sometimes with the test inverted into an empty branch. The value is probably the server's success code arriving through the failure path, but nothing in the code says so.

I want the check to point at a constant in the `Url` package. Every screen can then name the value the same way, and it is defined in one place. Introducing a shared helper for the whole Fail routine would be tidier, but the handlers differ slightly in structure, so I am only swapping the literal and adding the import. The constant must be a String equal to "100000" so that `contains` behaves exactly as before. The remaining call sites elsewhere get the same swap to `ConstantsCode.SUCCESS`. A test should confirm that a message containing that code still produces no toast.